The address and city pickers pass activity request and result codes around as bare numbers, such as 21 and 5457 for choosing an address. These numbers are copied into several screens, including order confirmation, shipment, the address list, adding an address and the city/area picker. The caller and callee only agree through comments, so a typo or a changed value quietly breaks the round trip. Each code should be defined once and shared by every screen that uses it.

In this order-confirmation screen the address row calls startActivityForResult with 21. onActivityResult then swaps in the returned address only when requestCode is 21 and resultCode is 5457. A comment explains that pairing. The address list hands the picked address back with setResult(5457, ...). OrderShipmentsActivity repeats both numbers. The address list and AddAddressActivity share 22 and 5729 the same way, and the city/area screens share 23/6001 and 24/6273. Nothing ties these literals to each other except matching digits.

I'll put every pair into a shared constants holder, IntentCode, as names like REQUEST_ADDARESS_LIST and RESULT_ADDARESS_LIST. I keep that spelling because it is the name used everywhere the constants are referenced. Every starter and receiver then points at the same symbol. Once the names say what each code is, the explanatory comments in these spots can go. I'm not reworking the flow into a different result mechanism, because that would be a larger change than this needs.

The constants must keep the current values. That way behaviour is unchanged and any other code that still uses a literal keeps working. I should probably search the rest of the project for leftover literals. A test should pin down that picking an address still updates this screen, and that cancelling still keeps the previous address.